Some local names in the base activity class hide what they hold. The account chooser keeps its filtered Google accounts in a list with a generic name. The exception handlers in `reconnect()` and in the disconnect path name the caught exception `ignored`, yet they print its stack trace. The names should say what each value is and how it is used, so readers aren't misled, with no change in behavior.

In `chooseAccount()` I get every account from `AccountManager`. I keep only those whose lowercased type equals "com.google", put them in a list called `arrayList`, and pass that list to `AccountSelectDialog.setAccounts`. The name only repeats the type. Calling it `googleAccounts` states the filter's result and makes the dialog call read correctly. In `reconnect()` and in the block that disconnects and nulls `googleApiClient`, the catch variable is `ignored`. That name conventionally marks an exception that is swallowed on purpose. Here it is printed, so the name contradicts the body. The plain `e` fits.

This is a rename only. The filter, the dialog builder chain, the listener and the two try/catch bodies all keep their logic. Because each name is local, nothing outside the method needs to change. There is no behavior for a test to pin down beyond the existing one: only "com.google" accounts reach the dialog, and exceptions from connect or disconnect are still caught and printed. I'm also tidying similarly vague names elsewhere at the same time. `getPrefs` gets a parameter called `name`, and the splash activity's title animator becomes `titleAnim`. That keeps the naming consistent across the code.